The coroutine lambda classes in the category and discover screens describe their continuation and suspension marker with unclear short names, ni.d_2 and oi.a_2. These are hard to read, and they disagree with sibling classes such as IntentUriSender. That class imports kotlin.coroutines.Continuation under the same change. I want these signatures to use the standard Kotlin coroutine types, Continuation and CoroutineSingletons, so readers recognise the contract at a glance. Runtime behaviour must stay the same.

In this class, LoadCategoryContinuation, the constructor and create take a continuation typed as ni.d_2, and create also returns ni.d_2. invoke casts its second argument to ni.d_2 before calling invokeSuspend. invokeSuspend sets its local coroutineSingletons to oi.a_2.COROUTINE_SUSPENDED. None of this says what the types are. The class extends pi.h_2, calls super(2, continuation), and passes that same object through, so ni.d_2 probably plays the Continuation role and oi.a_2 the CoroutineSingletons role. I will spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm using fully qualified names here rather than an import because the file's import section isn't part of this edit. IntentUriSender gets an import instead because it already had one to swap.

This is a type-name change only. The fresh instance made per key, the key parked in result, df.g_2.N(obj), and the logic that follows stay exactly as they are. The same rewrite has to go into the sibling lambdas: RefreshCategoryContinuation, DiscoverLoadLambda, GenreLoadLambda and CategoryPagingContinuation (including its cast in h). The remaining references to pi.h_2, vi.e_2, ji.w_2 and df.g_2 are left alone for now. The risk is that pi.h_2's create and constructor must accept kotlin.coroutines.Continuation, or the overrides stop matching. I still need to check that the base class's signatures line up. The real test is that everything compiles. After that, a test should confirm that invoking with two distinct CategoryKey values still yields independent results.